The review audit presenter will not build cleanly against the project's current networking and logging setup. It refers to the failure callback's call and response types, and to a nullability annotation on the continuous-audit key getter, through short, unclear names such as `l.d_2<l0>` and `k.c.a.e_2`. It also imports `Logger` from a package the other modules are moving away from. It should use the same readable Retrofit/OkHttp types and shared logger that the login, IM and exhibition presenters use. Audit failures must still reach `onError` or close the details screen as they do now.

Today the presenter overrides `onFailure(l.d_2<l0> call, Throwable t)` in three `ResponseCallback` anonymous classes. It imports `i.l0` for the body type and `app.util.log.Logger` for logging. `getContinuousStatusKey` is annotated `@k.c.a.e_2`. These names don't say what they are. The sibling presenters (`LoginSelectPresenterImpl`, `ImBiz`, `ExhibitionHomePresenter`) are moving to `retrofit2.Call<okhttp3.ResponseBody>` and `app.common.log.Logger` in the same sweep. Once `ResponseCallback` exposes that signature, the overrides here stop matching and the `@Override` annotations break compilation. I plan to swap in the same readable types everywhere rather than keep a local alias, so every callback subclass in the project matches one declaration.

For the annotation, the getter builds a per-user key from the account info. The unclear annotation is probably a not-null marker, so I'll use `org.jetbrains.annotations.NotNull`. I still need to confirm that dependency is on this module's classpath. I only touch signatures and imports. The bodies stay as they are. Two handlers call `ReviewAuditPresenter.this.onError(t.getMessage())`, and the paging one calls `closeAuditDetails` with an empty string when `t` is null.

I also need to confirm that `app.common.log.Logger` offers the same `log` calls this class uses. I need to check that no other file in the module still imports the old names or the unclear types. The real check is compilation: each override must bind to the `ResponseCallback` method. Beyond that, a test should force a request failure and assert that `onError` receives the throwable's message. For the auditing-list request, it should assert that the details close with an empty message when the throwable is null.